The app's interstitial load callback in MainApplication does not match the ads SDK's load-failure contract, so the project does not compile cleanly against the Google Mobile Ads API. The failure handler should use the SDK's proper load-error type so the app builds and failed loads still reset state.

In MainApplication, the anonymous InterstitialAdLoadCallback overrides onAdFailedToLoad with an AdError parameter. The SDK's load callbacks report failures with LoadAdError, so this method does not override anything, and the @Override annotation makes the build fail. On failure the handler nulls interstitialAdLoader so a stale reference is not kept. I'll change the parameter type to LoadAdError and swap the import. That keeps the body and its reset behavior unchanged. I won't keep AdError around, because nothing else in this file seems to need it.

The same cleanup is going on in AppOpenManager, which moves to AppOpenAdLoadCallback with LoadAdError, and in the native-ad activity, which moves to AdLoader.Builder. The interstitial callback should follow that pattern. To check it, the project must compile, and a forced load failure must leave interstitialAdLoader null.